The customer course list misbehaves under pull-to-refresh. A pull-up that fails (no result, a parse error or an unexpected code) still moves the page counter forward, so the next pull-up skips a page of courses. Pulling again while a request is still running starts a second request that races the first and can duplicate or mix rows. The "没有更多数据" toast also pops up every time the user reaches the end of a list that already has courses. Paging should advance only on a real answer, overlapping pulls should be ignored, and the toast should appear only when the list is empty.

Right now sendCourseReq bumps pageNos before it sends anything whenever coursesLists is non-empty, then posts that value through initParams. If the download returns nothing, or the code is neither the success value nor "200", the handler still ends the refresh, but pageNos is already one higher. The next pull-up then asks for the page after the one that never arrived. The comment above that block describes the paging I want: page 1 after a pull-down or reload, page 2 after page 1 succeeds, and the same page again after a "200" answer clears the list. A failed request should leave the counter alone.

My fix is to compute the page to ask for in a local pageNo, either pageNos or pageNos + 1, and send that. I only write it back to pageNos in the two branches that count as an answer: the success branch, just before COURSE_SUCCESS is sent, and the "200" branch. Every error path leaves pageNos where it was, so a retry asks for the same page. I am not rolling back after a failure because that would mean touching each error branch, and any branch I missed would still skip a page. Committing only on success keeps the counter correct by default.

The second problem is that the pull-down and pull-up callbacks fire sendCourseReq even while an earlier request is still in flight. Two requests that read and write pageNos and coursesLists at once will mix pages. I am adding a loading flag. sendCourseReq sets it at the start, and I clear it in the handler's shared finishing block, the one that hides progressView, calls setLastUpdateTime and re-enables both pull directions. That block already runs for every outcome, so it is the one place where the flag is certain to be cleared. Both callbacks return early while the flag is set. onPullDownToRefresh returns before it resets pageNos, sets isRerensh or clears coursesLists, so an ignored pull-down cannot damage the request that is running. The indicator for the ignored pull is ended when the running request finishes. I still need to check that the no-network branch of sendCourseReq also reaches that finishing block. If it does not, the flag would stay set and every later pull would be ignored.

For the toast, the no-data branch of the handler currently always shows "没有更多数据". I will show it only when allLists is empty and still call showCourseNoData either way. I need to check that showCourseNoData does not hide rows that are already loaded when the end of the list is reached.

Tests should cover these cases. After a failed pull-up, the next pull-up requests the same page. After a successful page 1, a pull-up requests page 2. A "200" answer followed by another pull-up requests the same page again. A pull-up or pull-down during an active request sends no second request. After a request finishes, whatever its result, pulling works again. The toast appears when the list is empty and not when rows are already shown.